When I reply to a message, the reply is saved on the server but doesn't show up in the message's thread on screen. The UI only shows it after the message is loaded again. The message handed back after a reply should already include the new reply in its reply list, so the thread updates right away.

Right now sendReply posts the body, and the role key if one is set, to the reply endpoint. It parses the response into a Message2 with WilmaJsonMapper.parseReply and calls onReplyLoaded with the code, position, original message and reply. The Message3 passed back is the same object the caller gave in, and nothing has changed on it. A screen that renders message.getReplyList() therefore stays stale unless it merges the reply itself. The simplest fix is to append the parsed reply to message.getReplyList() inside the response callback, before building the listener runnable, and to note this in the doc comment.

I could have each caller do the append. That would spread the logic around, so I mutate the message here instead. I need to check that getReplyList() is never null and is a mutable list. I also need to check whether any caller already appends the reply, which would now give a duplicate. A test should confirm the reply list grows by exactly one and that its last entry is the reply passed to onReplyLoaded.